The document list has two scrolling and tapping bugs. After any page comes back short, scrolling to the bottom never loads more again, even after a new filter or a refresh that starts over from page one. Tapping the "load more" footer row reads past the end of the document list and can crash the screen. After a fresh first-page load, infinite scroll should work again, and tapping the footer should do nothing.

At present `hasMore` only ever goes from true to false, when a short page arrives. The page-1 branch of the response handler clears `documents` but does not touch `hasMore` or the footer. So once a short page shows up, a new filter or a refresh leaves scroll-loading off for good. The fix goes where the handler already resets state for page 1: set `hasMore` back to true there and re-attach `footerView`. It is probably taken off when the end is reached, so I add it only if `getFooterViewsCount()` is 0, to avoid a duplicate footer. Resetting in the request callback rather than at each filter or refresh call site means one place covers every path into page 1. Whether a short page 1 then turns `hasMore` off again still needs checking in the code that runs after this reset.

In `onItemClick` the position is used directly as an index. The footer row gives `position == documents.size()`, which runs past the end of the list, so I return early when `position >= documents.size()`. A test should cover two things. First, a filter after a short page loads page 2 again on scroll and shows a single footer. Second, a footer tap opens nothing and does not throw.